The encryption info dialog of a one-to-one chat under the account's own keys (client-side encryption) needs to say whose keys protect the chat and name the key setting's text. Today, code holding a messenger instance cannot get the signed-in user's display name or tell whether a chat is the user's chat with themselves.

MessengerInstance gives access to the ZoomMessenger and to session checks such as isE2EChat and the announcement-channel check. It offers nothing about the signed-in user. A dialog that wants to write the user's name into the encryption text, or treat the chat with oneself differently, would have to reach into the messenger itself. I add a nullable native getDisplayName on the instance, because the core is what knows the name it shows for this messenger's user, and it returns null when there is none. Callers have to handle that null, probably by falling back to wording without a name.

I also add isMyself(jid), which compares the jid with getMyself().getJid(). It returns false when the messenger, the myself buddy or the jid is null, so the check is a plain boolean and never throws. Since getDisplayName is native, Robolectric tests must shadow it on MessengerInstance. The dialog test should check that, with client-side encryption on, the shown message contains the display name and the key setting's text, and that it reads differently when encryption is off.